Deleting downloaded files goes through an opaque helper, gp0.a, and the existence check goes through gp0.b. Every download-related screen calls these, and the names say nothing about what they do. I want these calls to read clearly as "delete this file" and "does this file exist", so the deletion paths are easier to follow and review.

In this activity, the batch-delete loop fetches the download task for the download id and then calls enqueueIfAbsent on the presenter with the course schedule id and the download id. When that returns true and a downloadTask was found, it passes downloadTask.y to gp0.a to remove the file on disk. Across the other download screens, gp0.a takes a file path at each deletion site, and gp0.b is the check that gates the "local video may have been deleted" dialog. The names give no hint of this, so I want a helper class whose methods carry those meanings: deleteFile for a and isExistingFile for b.

I am renaming the class and its methods rather than wrapping gp0 in a new helper, because a wrapper would leave two names for the same behaviour. That means the import and every call site in each file must move together, including the presenter, fragments and activities, and the comments that still mention gp0. The behaviour must stay identical, including the enqueueIfAbsent condition and the null check on the task. A test should confirm that deleteFile still removes the file at the given path and that isExistingFile still reports a missing file the same way gp0.b did.